The agent task store does not build cleanly, and one of its load paths is wrong. When the stored map JSON cannot be parsed, the method falls back to a layout alignment object instead of an empty map. Its caller then gets a cast failure rather than "no overrides". Creating a task also uses the wrong field name for the recording's identifier, and it mixes up several helper types. The store should compile, load and save tasks as before, and give an empty map when the saved data is unreadable. Users should keep seeing their existing tasks and titles.

The map loader in AgentTaskStore wraps its parsing in a try that produces either the parsed value or a Result.Failure. On failure it returns Alignment.INSTANCE cast to Map. That object has nothing to do with maps, so a corrupt or odd preference value would probably surface as a ClassCastException in the caller. The obvious fix is to return EmptyMap.INSTANCE, which keeps the "treat unreadable data as empty" behaviour the try block clearly intends. The Alignment import then has no use and goes away. I still need to check that EmptyMap resolves from the file's existing kotlin.collections imports, or add an import for it.

The task list loader stores the result of ActiveScreenResolver.createSectionList() in a FluentIterableWrapper variable. The factory's name says it yields a SectionList, so I type the local as SectionList. I should check that the later calls on builder in the loop still resolve against that type.

In createTask, the task is built from recordingFile.recordingId, but the identifier field on that type is probably just id. I switch to recordingFile.id and leave the other constructor arguments alone: the generated ids, timestamps, presetKey, skipIdentityWait and the trailing 512. CollectionsKt.plus returns a List, not an ArrayList, so assigning it to the ArrayList local needs an explicit cast. That only holds if plus hands back an ArrayList at runtime, which I believe it does for collection inputs, but I'll confirm it before relying on the cast. Changing the local to List would be cleaner, but saveTasks may expect ArrayList, so I keep its shape. removeTask passes new TaskMutation(2) to updateTask. The callable type that updateTask accepts is probably MultiplexFunction with the same selector, so I use that.

For tests, I want to pin down three things. Unparseable stored data yields an empty map, not an exception. Creating a task stores the recording's id and puts the new task ahead of the existing ones. Removing a task by intentId drops only that entry.